The welcome tour still carries a "module adapter" dependency of type MathUtils from the Material library. The activity, the injection component and the feature module initializer all hold it, but nothing in the tour seems to need it. Drop this dead dependency so the welcome tour wiring only carries what the feature actually uses.

Today WelcomeTourActivity declares a lateinit moduleAdapter of type MathUtils. It fills the field in onCreate from injectionComponent.moduleAdapter, next to the permission manager and navigation factory. The generated WelcomeTourInjectionComponent implementation keeps it as a public final field and takes it as a constructor parameter. FeatureModulesInitializer takes welcomeTourModuleAdapterImpl as a constructor property and passes it through when it builds the component. Within the activity the field is only assigned and never read. MathUtils is a math helper, so the name "module adapter" is unclear and it is probably a leftover.

I want to remove it at every level, not just stop reading it in the activity. The component field, the constructor parameter and argument, the initializer property, and the imports all go. Otherwise the dependency stays half-wired. I still need to check whoever constructs FeatureModulesInitializer, probably a DI module, so it no longer supplies the value. I also need to check that nothing else reads the component's moduleAdapter. The argument order must still line up, with the rebranding provider followed directly by the navigation factory. The comment about lateinit fields being set before super.onCreate still holds. A build and a welcome tour launch smoke test should pin this down.